The model classes ItemMessage and ItemThreadMessage expose their fields only through accessors named realmGet$x and realmSet$x. Every caller, including the UI tests, has to use these unusual names. That is hard to read and out of line with normal Java style. The classes and all code using them should instead follow the ordinary getter/setter convention, with no change in behaviour.

At present ItemMessage (and, going by how it is called, ItemThreadMessage) declares methods such as realmGet$body, realmSet$typeMMS and realmGet$isImage. SmsController, AsyncTaskGetMessage and the ConversationTest methods all call through these names. The fields and what the methods do are fine. Only the naming is the problem, and it spreads into every call site. I am renaming the accessors to standard JavaBean form: getBody and setBody, getType, getDate, getTypeMMS, setDataMMS, and so on. For booleans I use isImage with setIsImage, and isRead with setRead on the thread item. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am making a clean rename and updating every caller in the same change.

In the test file the edits are mechanical. The MMS read check uses isRead on the thread message. The draft check uses getType and getBody. The voice-message setup uses setThreadId, setDate, setTypeMMS and setDataMMS. What these tests check stays the same: the MMS becomes read, the draft is stored with type 3 and body "See you", and a tapped MMS row opens. Because this is a rename, the compiler will flag any caller I miss. I still need to look over the remaining files, probably adapters and other activities, that touch these models.